The test that checks broken documents show the reader's error message builds its document header in an older layout. The reader probably expects two more header fields now, so the test should build a current header. Then its errors, including the reported line number, come from the intended place.

The test builds a document as a list of lines: a fixed head, then a tail. It checks that opening "Nothing" in place of an atom type shows that word, and that a Label with a bad "x" field reports the right line. The head is "0", "P", "0", "0", "0", "1", "Main", "360", "640", "1". I believe the reader now wants an empty field and another "0" right after the third entry. If so, the old head shifts every later field. The failures might then come from the wrong place. Or the line number may only match by chance. I still need to confirm the exact header order in the reader before I settle this.

I'll insert "" and "0" after the third entry, which gives a 12-line head. With the four-line Label tail, the bad "x" sits on line 16 and no longer 14, so the expected text moves with it. The "Nothing" check keeps the same meaning. The test should pin down that the message names the exact line of the bad value, counted from the new head. That way, any further header change shows up here at once.